The "next page" click handler in the chat adapter setup, which pages through kind items three at a time, is hard to read. It repeats the same size expression several times and has two near-identical branches for wrapped and unwrapped indices. It should be simpler while paging exactly as it does now.

Today the handler computes `maxOf(activity.kindItems?.size ?: 0, 1)` for the modulo in `start`. It also uses the raw `size - 1` in `end` and repeats the size lookup inside the loop. The loop then branches. An index at or past the size reads `index % size` and any other index reads `index` directly. Both branches call `getOrNull` and add the result to `itemList`. The branching is redundant, because for an index below the size, `index % size` is the index itself. So I can compute the clamped size once and always read `getOrNull(index % size)`.

The one subtle case is an empty or null list. Before, `end` became `start - 1`, so the loop ran zero times. With the clamped size it becomes `start`, so the loop runs once. `getOrNull(0)` on an empty list still returns null, and a null `kindItems` short-circuits, so nothing is added either way. A test should cover the 0,1,2 → 3,4,0 → 1,2,3 sequence for five items, lists shorter than three, and the empty and null cases producing an empty page.